The chat sync code is full of redundant casts and raw iterators. DaoCore lookups get cast to BThread or List<BThread> even though the call already returns the right type. The event loops use raw Iterator and cast every element to Event. This clutters the code, hides the real types and draws unchecked warnings. I want the casts gone and the collections typed, with no change in behaviour, so the sync code is easier to read and maintain.

In ChatSyncManager the message-loading path does DaoCore.a(BThread.class, threadId) and then casts the result to BThread. That lookup probably returns the class it is given, so the cast adds nothing. The three notify methods are notifyOnlineChanged, notifyFriendsChanged and notifyBlockedChanged. Each walks events.values() with a raw Iterator and casts each element to Event before the instanceof check against com.braunster.chatsdk.network.events.c. I will type the iterator as Iterator<Event> and drop the element cast. For that to compile, the events map's value type needs to be Event or a subtype, which I still need to confirm where the map is declared. The null check and the instanceof test stay as they are, so dispatch of OnlineChangeEvent, FriendsChangeEvent and BlockedChangedEvent does not change.

The same cleanup runs through ChatManager, OnlineUserListener, ThreadMetaTask and DeleteMessagesTask. In ThreadMetaTask, once the cast to Entity is gone, the Entity import becomes unused and should go too. I'm keeping the (Object) argument casts on the DaoCore.a key lookups. They probably steer overload resolution, so removing them could select a different method. I'm also not rewriting the loops as for-each, to keep the change mechanical. Since nothing should behave differently, the tests are existing ones. The notify methods should still reach only the c listeners and skip null entries. Thread lookups by id should still return the stored BThread.